The search-field binding for the record card detail feature is written against unclear types: `F6.ViewBindings`, `v3.ViewBinding` and a `ResourceIds` class with `layout` and `ViewIds` members. The same pattern appears in the search-field bindings of other modules. These bindings should instead depend on the standard AndroidX view-binding library and the module's normal generated resources (`R.layout`, `R.id`), as ordinary view-binding code does. That makes the code readable, lets it build against the usual toolchain, and keeps it consistent across modules. Inflation and binding behaviour must stay the same.

Today `LayoutSearchComponentBinding` implements `v3.ViewBinding` and looks up children through `F6.ViewBindings.findChildViewById`. It resolves its layout and ids through `ResourceIds.layout.layout_search_component` and `ResourceIds.ViewIds.btnSearchClear` / `etSearch`. Where those names come from is unclear, and nothing about them tells a reader what they are. The class is meant to be a plain view binding, so the fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to reference the module's `R` class directly.

I keep the body exactly as it is and change only the imports and the resource references. `inflate` still inflates with `attachToParent` false and then adds the root to the parent by hand. `bind` still uses the labelled `missingId` block, and `id` still records the last id looked up. `btnSearchClear` is still fetched as a plain View and wrapped by `LayoutButtonTextClearBinding.bind`. That means a wrongly typed clear-button layout still throws from the nested bind before `etSearch` is checked.

The explicit `(EditText)` cast on `etSearch` is probably redundant with the AndroidX generic helper, but it is harmless, so I leave it. Sibling bindings in the masked-item, trampoline, masked-email and address-edit modules need the same treatment. The address-edit one goes further and also renames `a_2` and `b_2.b0`. Any remaining users of the `ResourceIds` classes still need a look.

A test should inflate the layout and bind it successfully. It should also check that removing `etSearch` or `btnSearchClear` makes `bind` fail and name the `R.id` of the missing view.